The player tests have become hard to read. OfflineJobsTest has two helpers both called `player`: one takes a string and starts the activity, the other takes the activity and returns its media player. Reading `player(main).isPlaying()` next to `player("updateRequiredfalse")` is confusing.

The share-button check (chooser action, title, store URL) is copied word for word in OfflineJobsTest and MiniAndroidPlayerTest. The volume test builds raw MotionEvents by hand because the drag helper cannot stop with the finger still down.

I want the helpers named clearly and the repeated checks shared. Every test must assert exactly what it asserts today.

OfflineJobsTest starts MainActivity through a private `player(String updateRequired)`. It builds the activity from `playerIntent`, calls setup, and idles the main looper for 200 ms. In the same class, `player(main)` is used to reach the activity's media player, as in `assertTrue(player(main).isPlaying())`. Two unrelated meanings sit behind one name, and only the argument type separates them. I will rename the launcher to `startPlayer` and update every call site. The controller-returning and `.get()` uses both stay as they are. I prefer renaming the launcher over the media-player accessor because the launcher is private to this class. The accessor may be used elsewhere; I have not checked that, so I leave it alone.

The share assertion appears twice with identical content. It takes the next started activity from the shadow, checks ACTION_CHOOSER, checks the "Share" title, and checks that the wrapped intent's EXTRA_TEXT is "https://store.example/app". Both OfflineJobsTest and MiniAndroidPlayerTest already extend AppTest, so a protected static `assertSharesStoreUrl(Activity)` there is the natural home. It needs to accept any Activity so that both MainActivity and the mini player fit. AppTest will then need static imports of `assertEquals` and `shadowOf`, plus an `android.app.Activity` import. MiniAndroidPlayerTest loses its only use of `Intent`, so that import goes. In OfflineJobsTest I still need to check whether `Intent` is used anywhere else before removing its import.

The touch gestures are the subtler part. `drag(view, fromY, toY)` sends DOWN, MOVE and UP in one go. The volume test needs to assert the volume text and its visibility while the finger is still down, then assert the text hides after lift. That is why it dispatches events by hand. I will split `drag` into `press(view, fromY, toY)` and `lift(view, pressed, y)`. `press` sends DOWN and MOVE and returns the down time. `lift` sends UP, using that down time and the down time plus 60 as the event time. `drag` becomes `lift(view, press(view, fromY, toY), toY)`.

The event stream must stay byte-for-byte equivalent:
- x fixed at 100
- MOVE at t+30
- UP at t+60
- downTime shared across all three events

The old code also used `t` as downTime on every event, so passing `pressed` through preserves that. In the volume test, the manual sequence went from y 500 to y 300 and lifted at 300. So the equivalent is `press(screen, 500, 300)` followed by `lift(screen, pressed, 300)`. I need to be careful not to swap the coordinates. Dragging upward is what raises the volume from 5 to 6.

I considered keeping `drag` unchanged and adding a separate half-gesture helper. That would duplicate the DOWN/MOVE construction. Building `drag` out of the two halves keeps one source of truth for the event timing.

No production code changes, so the tests are the check. Every existing assertion should still pass unchanged:
- the force-update dialog
- the share chooser in both classes
- the sound toggle
- the rotation
- the tap and drag volume steps, including the mid-gesture checks on "6" and VISIBLE, then GONE after lift
- the surface sizing
- the pause, screen-off and destroy lifecycles

If the volume test fails after the split, the likely cause is wrong coordinates or timing in `press` or `lift`, not a real regression.